The build-time constraint checks on role privileges break when a privilege is only partly filled in. A privilege with no operation, or no change command, makes the checks that look at those fields produce an invalid result or fail. The whole check is lost instead of listing the offending privileges. Half-finished privileges are normal while someone is still editing a model. I want every constraint to evaluate cleanly for such privileges. An unset operation or change command should simply count as "not one of the listed names". A constraint that is about a missing or superfluous field should still report it correctly.

Each constraint in BuildTimeConstraintCreator is an OCL string of the form self.privileges->select(p : Privilege | …). The bodies go straight to p.operation.name or p.changeCommand.name and compare the result with a fixed name such as 'ChangeProcess', 'SerialInsert' or 'CreateSchema'. Nothing checks first that the reference is set. When a privilege has no operation, p.operation.name navigates from null. In OCL that gives invalid rather than false. A select whose body is invalid for one element makes the whole collection invalid, so one incomplete privilege spoils the result for all of them.

The fix is to guard the navigation inside each body. In the positive checks I put p.operation->notEmpty() and, or p.changeCommand->notEmpty() and, in front of the name comparisons. Applied to a single-valued reference, ->notEmpty() turns null into an empty set, so the guard itself is always defined. OCL's and is false when either side is false, even if the other side is invalid. So an unset field yields false and the privilege is left out. This covers Missing Change Command, Missing Subject, Additive Change Command, Create Schema, Execute Activity, Instantiate Schema, Monitor Process Instance, Notify User, and the change-operation check on OrderChangingCommand/SerialMove.

The two negated checks need the opposite guard. Superfluous Subject and Superfluous Change Command ask whether the command or operation is *not* one of the listed names. There an unset field should count as "not one of them", so I write p.changeCommand->isEmpty() or not (…) and p.operation->isEmpty() or not (…). A true left side makes the or true whatever the right side is. I do this rather than wrapping with notEmpty(). Otherwise a privilege with a change command but no operation would drop out of Superfluous Change Command, when it is exactly the case that constraint should catch. The same holds for a privilege with a subject but no change command under Superfluous Subject.

I could fix this on the Java side, by catching invalid results or filtering incomplete privileges before evaluation. That would hide real findings and spread the logic across two places. Keeping the guard inside each query keeps every constraint self-contained and readable as a rule. The object checks already use the same style with p.object->isEmpty() and p.object->notEmpty(). The messages and the remaining structure of each query stay as they are.

There are edge cases. A privilege with everything unset should appear only where its emptiness is the point of the constraint. The object-side checks still read p.object->isEmpty() or not(…), so such a privilege is probably still flagged by rules that require an object when the operation matches. With the operation null, though, the guard now excludes it there. Constraints further down the class that I do not touch here should probably get the same look for unguarded navigation.

A test should build a repository with the default operations and change commands. It should add privileges that each lack one field, plus one that lacks everything, and confirm that every named constraint evaluates without error and returns exactly the expected names. It should pin down that Missing Change Command reports only the change operation without a command, and that Missing Subject reports only the insert without a subject. It should also check that a privilege with a change command but no operation is counted as superfluous. Finally, the fully empty privilege must not break any of the queries.